The complaint list activities use different names for the same "complaint item tapped" callback: here it is openDetail, elsewhere openComplainDetail. They should share one name so the adapter's listener works uniformly. The error path also logs through DebugLogger, which should move to the project's standard Logger.

Right now this activity implements a click callback named openDetail, which takes a ComplainBean4.DataBean.ListBean. It starts MyHandledComplainDetailActivity with the bean's taskId. The lake variant names the same callback openComplainDetail. That means the shared listener interface can't be satisfied the same way by both, and the interface it overrides is probably being renamed elsewhere. I'll rename the override here to onComplainClick, matching the lake activity, and keep the body as it is. The interface declaration and whatever adapter invokes the callback are probably among the other changes, and I still need to check them so the @Override compiles.

Separately, the delete request's onError calls DebugLogger.log with the exception message. I'm switching that to Logger.e from com.orhanobut.logger and swapping the import. That logs at error level, which fits a failure callback. e.getMessage() can be null, so I should still check how Logger.e handles a null message. A test should pin down that tapping an item launches the detail activity with the right taskId extra.